In the date screen, the NTP-corrected current time is held in a local variable called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Rename it so the time computation is clear to anyone reading or reviewing it.

In the sync path of DateFragment, the current time is built from sntpClient.getNtpTime() plus the realtime elapsed since the NTP reference (SystemClock.elapsedRealtime() minus sntpClient.getNtpTimeReference()). The result goes into a long named `l`, which is wrapped in a Date, logged and later posted to the main thread. The arithmetic is correct and the comment above it explains it well. The name is the only problem: `l` looks like `1` next to the subtractions and tells the reader nothing.

I am renaming it to `ntpNow`, which states that it is the current time derived from NTP. I prefer this to inlining the expression into the Date constructor, because the line is already long. The same cleanup is happening in NetworkReceiver, where `timetemp` becomes `now`, so the naming stays consistent. Behaviour does not change, so no new test is needed. The existing time-sync behaviour should simply still produce the same Date.